The settings screen's update check is only half covered. Today the test stops once the "最新版本 : V2.0.0 更新" dialog appears. Nobody confirms that pressing the right-hand button actually downloads the new package and hands it to the system installer. We want that whole path exercised: tapping the button should fetch the APK from the server and save it where the updater puts it. It should then start an install with the package-archive type. This matters because a broken download or install step would leave users stuck on an old version with no signal in the test suite.

The existing Robolectric test for the More screen does three things. It clears a cached file, checks the about entry, and triggers the update check. It then waits until the latest dialog is showing and asserts its title text. After that it does nothing, so AppUpdater's download and install path is never reached in tests. I want to extend this test to cover that path, and rename it to reflect that it now downloads the update.

AppUpdater saves the package to a literal device path, /sdcard/AirPurifier/AirPurifier.apk. Under Robolectric that resolves to the same path on the host, so I check that file directly and delete it in a finally block, so runs don't leak state. The test clicks dialogRightBtn and then idles until the activity has a next started activity. The download is asynchronous and posts back to the main looper. Inside the idleUntil condition I therefore also advance the main looper by 100 ms on each poll, so queued callbacks and delayed posts actually run. Once the intent exists, I assert it is ACTION_VIEW with type "application/vnd.android.package-archive" and data Uri.fromFile of that APK. For content, I open the same download URL through VolleyHelper.toServerUrl so it goes to the test server, and compare its bytes with the saved file using assertArrayEquals. That pins down that the whole payload was written, not just that a file exists.

While wiring this up I notice AppUpdater.onStatus is empty, so the progress dialog is never dismissed when the download finishes. I'll have it call progressDialog.cancel(). Otherwise a lingering progress dialog could get in the way of the install step and confuse later dialog lookups. Whether the status value should gate the cancel, for example on failure, still needs a look. For now any status ends the progress display.

Edge cases: if the download never completes, idleUntil has to time out rather than hang, which depends on ShopServerRule's limit. The fixture's download URL must match what the server rule serves for version 2.0.0, and the class Javadoc should mention the download.